The `ProtoMessage` class does not follow the same conventions as its sibling message classes. It imports and throws `CodedOutputStreamMicro$OutOfSpaceException`, which is not a valid Java name for a nested class. Its size method is named `computeSize` rather than the shared `computeSerializedSize`. It reads and writes field 1 through raw-bytes and helper routines, even though the field holds a `ByteArrayValue` message. Bring it in line so it compiles and encodes field 1 the same way as the other classes.

Today the class refers to the out-of-space exception with a `$` in both the import and the `writeTo` signature, so it will not compile. `getCachedSize` recomputes only when `cachedSize` is negative, and it calls `computeSize`. The other `ProtoMessage2` subclasses being brought into line all use `computeSerializedSize`. Field 1 is sized with `computeBytesSize`, written with `writeBytes`, and read through `EventFormatter.readBytes`. The field's type is `ByteArrayValue`, and the sibling classes treat it as an embedded message: a fresh `ByteArrayValue` filled by `readMessage`, written with `writeMessage`, and sized with `computeMessageSize`.

I import `CodedOutputStreamMicro` itself and name the exception as `CodedOutputStreamMicro.OutOfSpaceException`. I rename `computeSize` to `computeSerializedSize` and keep it as the override and the method `getCachedSize` calls. I switch the sizing, writing and reading to the message forms, so that size and output still agree and the field is written only when `hasMessage` is set. The stale "matching computeSize" comment in `writeTo` should be updated to the new name. The `EventFormatter.readBytes` helper probably loses this caller, and I still need to check whether anything else uses it. A test should round-trip a message with and without field 1 set. It should assert that `getCachedSize` equals the number of bytes `writeTo` produces, that an unset field gives size 0, and that tag 10 parses back into an equal `ByteArrayValue`.